The Verimatrix data source wrapper still checks lengths against ExoPlayer's old "unbounded length" constant. That constant is gone or deprecated in the ExoPlayer version we are moving to, which uses C.LENGTH_UNSET for "length not known." The wrapper needs to use the current sentinel so it compiles against the newer library. It also needs to keep handling unknown-length specs, unknown-length upstream responses and its own returned length the way it does today. Playback of encrypted streams must not change.

Today the wrapper data source inside VerimatrixDataSourceFactory compares lengths against C.LENGTH_UNBOUNDED in four places. The first is when it adds the skipped lead-in (mSkip) to byteLength for a bounded dataSpec. The second is when it reads the result of mUpstream.open and derives mBufferLength. The third is the value open returns when mBufferLength is negative. The fourth is in read, where it decides whether to decrement mBufferLength. The library we are moving to spells "length unknown" as C.LENGTH_UNSET, so every one of these comparisons has to switch. If it doesn't, the code either won't build or will compare against the wrong sentinel.

I am doing a direct, symbol-for-symbol rename and leaving the logic alone. The read path has a quirk. It checks mBufferLength against the sentinel, but open stores -1 in mBufferLength for the unknown case. So the check only behaves correctly if the new constant is also -1, which I believe C.LENGTH_UNSET is, but I should confirm that in C. Replacing the literal -1 with the constant, or the other way round, would be cleaner. That is a separate cleanup, though, and I don't want it mixed into a version bump.

Other call sites of the old constant, plus any DataSpec constructor or interface signature changes in the new ExoPlayer, probably need updating elsewhere as part of the same migration. A test should open the source with an unbounded DataSpec against an upstream that reports an unknown length. It should assert that open returns C.LENGTH_UNSET and that read keeps working until end of input. A second test should use a bounded spec with a nonzero skip and check that the returned length equals the requested length.